The blue lightning effect can only be spawned from a caster entity, so anything that wants the default blue god-style lightning at an arbitrary point in the world has no way to get it. Effects like the new Starry Night burst, or tests, need one cast of the default blue style at given coordinates, with no player involved.

Today the lightning class exposes spawning tied to a caster: spawnBlueLightning(world, caster). The styles come from AWLightningStyle. For the held item there is styleForActiveWeapon, and its comment says null falls back to the default blue style. Nothing lets a caller say "put one blue cast at x, y, z". I want a small static helper that takes the world and coordinates. It uses AWLightningStyle.god with the blue vector (0, 0.45, 1) and spawns a single EntityAWLightningCast, passing the style's color, count, scale, alpha and intensity, and -1 as the last argument, which probably means "no caster entity". I am not reusing the caster path, because that needs an entity, and a point burst has none.

The helper has to return early when the world is null or is the client world, so only the server spawns the entity. A test should check two things. First, a server-side call leaves exactly one EntityAWLightningCast at the given coordinates with the blue style's values. Second, a client-side call spawns nothing.